On the edit company details screen, several edits are not recognised as unsaved. Changing the address or the profile URL and then pressing back leaves the screen without the "discard changes?" prompt, so the edit is lost without warning. Also, changing only a working hour's start or end time, while keeping the same days, is not seen as a change. After toggling 24/7 back to its loaded value, the save action text disappears even when the hours still differ. Every real edit should be detected so the save action and the back-press warning show up reliably.

Today the activity decides whether to warn on back press from `nameChanged`, `addressChanged` and `BackClickListener`. The address watcher's `afterTextChanged` only evaluates `address == s.toString()` and throws the result away, so `addressChanged` is never set by typing. The profile URL watcher has the same do-nothing comparison, and there is no flag for the profile URL at all. So `onBackPressed` never sees either of these edits.

The fix for the address is to assign the result: `addressChanged = !address.equals(s.toString())`. It should compare against the loaded value rather than just setting the flag to true. That way, typing a field back to its original text clears the flag, which matches how the 24/7 toggle already behaves. For the profile URL I need a new `profileUrlChanged` field, set the same way. It then has to be handled everywhere the other flags are handled. It joins the condition in `onBackPressed`. It is reset in the successful-update path next to `nameChanged`, `addressChanged` and `BackClickListener`. It is reset in the dialog's discard handler before the recursive `onBackPressed()` call. It is reset in the other place that clears `activity.nameChanged` and friends before calling `activity.onBackPressed()`. If I miss the reset in either discard path, the recursive back press would show the dialog again instead of finishing.

In `workingHoursChanged()`, a matched hour counts as changed only if its `days.size` differs from the original's. Editing the start or end time of an existing row therefore goes unnoticed. I'll add `startTime` and `endTime` inequality to the same early-return check. This assumes `!=` on those fields is value equality. That holds if they are strings or data-class values, but the `WorkingHourJDO` field types still need a quick look to confirm.

The 24/7 toggle handler sets `actionText` visibility only from `originalRoundTheClock != mIs24Bar7`. Turning the toggle on and off again hides the action text even when hour rows were edited before. I'll OR in `workingHoursChanged()` for the visibility. I'll keep `BackClickListener` tied only to the toggle, as the existing comment says, and update that comment to describe the new rule. Changing `BackClickListener` semantics here could fight with whatever else sets it when hours are edited, so I'm leaving it alone.

Tests should pin down several cases. Editing the address or profile URL and pressing back shows the discard dialog. Restoring the original text and pressing back finishes without a dialog. Choosing discard finishes the activity rather than looping on the dialog. After a successful save, back finishes immediately. Changing only a start or end time makes `workingHoursChanged()` return true. Toggling 24/7 twice with modified hours keeps the action text visible.